Observers registered on this sticky LiveData wrapper should receive only values set after they subscribe. Right now the version they compare against never changes, so they can't tell old values from new ones and may get stale data replayed.

Right now `mVersion` is a `val` set from `android.R.attr.version`. That is an attribute resource id, a fixed number, and nothing ever increments it. Observer wrappers probably record this version when they are created and then deliver a value only if the version has moved past it. With a constant that comparison is meaningless, so the wrappers can't tell a value that existed before they were made from one set afterwards. I'm changing it to a counter that starts at 0, with a private setter so only this class can advance it.

I'm increasing the counter in an overridden `setValue` before calling `super.setValue`. Doing it in `setValue` rather than in `postValue` means each posted value also counts once, because the main-thread task that `postValue` schedules presumably ends up calling `setValue`. I still need to check that and make sure nothing bumps the count twice. The wrapper code that reads `mVersion` also needs a look, to confirm it captures the value at construction and compares it with a strict greater-than. A test should subscribe after one value is set and assert that no replay happens, then set another value and assert it arrives.